When the cart holds goods from more than one shop, the cart total counts only the first shop's goods. Checked items from every other shop are left out of the displayed cost. Changing an item's quantity can also pull the wrong price data into that item, or fail, when the item is not in the first shop. The cart should add up and update checked items from every shop.

The total calculation in CarFragment starts with allCost at 0. It only proceeds when getCart_list() is non-empty, and even then it looks only at getCart_list().get(0). For each good in that one shop that has getIs_get() equal to 0 and getIscheck() equal to 1, it adds goods_price times goods_num, plus dev_price and cost_price. Any other shop in the list is ignored, so multi-shop carts are undercounted. I plan to loop over every OpenShop in the cart list and apply the same per-item rule. This also makes the empty-list guard unnecessary, because the loop does nothing on an empty list. The formula, the filter and the parse calls inside the existing try stay the same.

The quantity-edit path in CarGoodsAdapter has the same first-shop assumption. It rebuilds a filtered list from list.get(0) and indexes it by adapter position. I plan to find the updated good across all shops by matching getCart_id() against the adapter item, and to skip the update when no match is found. A test should use a cart with two shops. It should check that the total includes checked, not-taken items from both shops, and that a quantity edit on a second-shop item copies that item's own updated prices.